On the product detail screen and the product tiles, the current price and the struck-through old price are reversed. The discounted price shows as the old price, and the full price shows as the current one. Shoppers should see the price they actually pay as the main price, with the original full price as the old price.

In ActivityProductDetailBinding, when the view model changes (the 0xc00 dirty bits) and viewModel is non-null, priceValue is filled from getFullPrice() and oldPriceValue from getDiscountedPrice(). The old-price slot is the crossed-out reference, so these two getters are simply swapped. ItemBasicProductBinding makes the same swap with productItemViewModel, so lists and detail agree on the wrong order. The fix is to exchange the two getters at both sites. I keep the view model API as it is, since only the wiring is wrong. I leave the null-model branch, visibility flags and discount percentage alone. Other bindings that show prices probably need a look for the same swap.

A test should bind a discounted product and assert that the price view shows getDiscountedPrice() and the old-price view shows getFullPrice(). It should do this for both the detail screen and the tile. A second case should use a product with no discount, to confirm the main price still reads correctly.